The option filter still works with the old booking `Vehicle` type and the old semicolon-splitting call. The rest of the booking2 code is moving to `Vehicle2`, so this filter no longer fits its callers. It should accept and return the current vehicle model. Its filtering behaviour must stay the same.

Right now `filterOptions` takes an `app.booking2.Vehicle` and returns one. It reads `optionCanonicalList` and turns it into a set through `mapper.deserialize2`. It then keeps only the options whose `id` is in that set. Elsewhere, a model file already imports `app.booking2.Vehicle2 as Vehicle`, and the payment card import now comes from `app.booking2.CreditCard`. The vehicle type is being replaced across the booking2 package, so this filter has to follow. I switch the import, the parameter and the return type to `Vehicle2`. I could alias the import the way the model file does, but naming `Vehicle2` directly makes the signature change clear to callers.

I also replace `deserialize2` with `SemicolonSplitter.split`. The name is clearer, and the old method is probably going away. I still need to check that `split` returns something with `contains` and treats empty or blank lists the same way. A test should check that only options with canonical ids come back, and that an empty canonical list gives no options. Any call sites still passing the old `Vehicle` need updating.